The menu controller talks to the sliding side menu through one-letter names: it implements SlidingMenu.d, overrides a(), and calls c(...), b(...) and b(). Nobody can tell what these do, and they no longer line up with the sliding menu widget, which now offers a readable open listener and methods. The controller should use that readable API while keeping its behaviour: items refresh whenever the menu opens.

Today MenuItemsController implements SlidingMenu.d, and its overridden a() refreshes the bookshelf item, the secret item and the rest. setSlidingEnabled forwards to c(enable), setSecondaryEnabled to b(b), and isSlidingOpen returns b() when a menu is attached and false otherwise. The SlidingMenu widget now has an OnOpenListener interface with onOpen(), which showMenu fires only when the menu goes from closed to open. It also has setSlidingEnabled(boolean), isMenuShowing(), and showContent(boolean animate), which slides the content back to 0 and clears menuShowing. I map each call onto these. The controller implements OnOpenListener, a() becomes onOpen(), and the null guards stay as they are.

The unclear case is setSecondaryEnabled. I point it at showContent(b), so it closes the menu and uses its flag only to choose animation. Callers that expect "enable" semantics still need a look. Whatever registers this controller as the listener probably needs to call setOnOpenListener. A test should pin down three things. onOpen refreshes the items exactly once per open. isSlidingOpen follows isMenuShowing and returns false with no menu attached. setSlidingEnabled toggles dragging.